The view binding classes behind several screens expose their views under placeholder names that say nothing about what the views are. WebViewActivity reaches its toolbar, WebView and WebView container as firstText, secondText and thirdText, even though none of them is a text view. The feedback dialog binding uses the same pattern, and the settings screen's binding class is called ShiftLayoutBinding. This makes the activities hard to read and easy to get wrong. The bindings and their callers should use names that describe each view's role, with no change in behaviour.

WebViewActivity currently styles and titles the toolbar through viewBinding.firstText. It configures settings, the web view client and the chrome client on viewBinding.secondText, loads the URL there, and routes back presses through secondText.canGoBack()/goBack(). In onDestroy it removes secondText from thirdText and then destroys it. The errorRedirectListener also passes secondText to onWebViewCreated. The logic is fine; the problem is that the WebViewBinding fields are placeholders that hide what each view is. Its own doc comment has to explain the mapping between names and views.

I am renaming the WebViewBinding fields to toolBar, webView and webViewContainer. I am also renaming the matching constructor parameters and trimming the doc comment. In the activity this is a mechanical substitution at every use site: the toolbar apply block, the errorRedirectListener, the enableClient settings block, both client assignments, loadUrl, onBackPressed, and the remove-then-destroy sequence in onDestroy. That order stays the same. I am choosing real names over a comment that explains the old ones, because that comment is exactly what drifts out of date.

The same cleanup applies elsewhere. FeedbackDialogBinding's three views become confirmText, descText and titleText. This is based on the order in which its constructor assigns them, and I still need to confirm that order against the layout. FeedbackClickListener now uses confirmText. ShiftLayoutBinding becomes SettingsActivityBinding, and SettingsActivity's import, field type and constructor call are updated; its firstView and secondView names stay. Since these are public fields, every other reference needs a project-wide search, or the build will fail. No behaviour changes, so a smoke check is enough. Open the web view, go back through its history, and destroy the activity. Then confirm the feedback confirm click still fires action 1.